The ICBM renderer and the other projectile and bomb renderers pass the packed light value as the overlay argument when drawing their models. This can tint the models oddly, for example red or white flashes that vary with lighting. The models should render with their normal texture colours and tint, with no stray overlay effect.

In ICBMRenderer.render, after the pose translation, model.renderToBuffer receives packedLight twice: once as the light argument and again as the overlay argument, followed by the ARGB tint built from r, g, b. The overlay slot expects packed overlay texture coordinates, the ones that drive the hurt-red and white-flash effects. Feeding it a light value makes the overlay lookup depend on the light level, which is probably what causes the wrong shading. These entities have no hurt or flash state, so the fix is the standard no-overlay constant from OverlayTexture, plus its import. I am not going to compute an overlay from entity state, because nothing here needs one.

The same mistake appears in IcbmBoosterRenderer, BigBombRenderer and SmallBombRenderer, so they need the same correction. Any other renderer using this call pattern probably needs a look too. The light argument and the tint stay as they are. A check should confirm that the models look the same under bright and dark lighting, with only normal brightness changes and no colour shift.